The long-press menu for moving an item between containers reads the item's attunement instead of the container that actually holds it. As a result, "Take from" and the skipped destination are wrong, so items can't be moved out of their real container. The menu should reflect where the item really sits.

In ContainerLongClickListener the menu is built from item.attunement. That field decides three things: whether a "Take from" option appears and what name it shows, whether the icon is the swap or the basket-fill one, and which entry of character.itemGroups gets skipped in the "Move to" loop. Attunement is a separate idea from where the item is stored. So an item held in a container but not attuned gets no "Take from" option and is offered a move into its own container. An attuned item, meanwhile, is treated as if it sat in the wrong group. The fix is to read item.container everywhere the menu now reads attunement.

I keep the index-as-id scheme and the -1 id for "Take from", since ContainerMenuListener looks the ids up. Other files probably need the same check. ContainerMenuListener, and any place that sets or clears an item's container on a move, should act on container rather than attunement. A test should pin down three cases: an item in a container shows "Take from" that container's name and leaves it out of the move targets, an item with no container shows every group with the fill icon, and attunement alone changes nothing.